Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout), even though findViewById is now generic and infers the type from the assignment. The casts are redundant noise, trigger lint/IDE warnings, and make the code inconsistent, since neighbouring lines in the same methods already omit them. Please clean up the redundant casts in the live streamer list item holder so view binding reads uniformly, with no change in behaviour.

The view holder constructor of LiveStreamerAdapter binds its child views with itemView.findViewById. Some fields, such as itemHolder, profileImage, userName, viewerCount, celePulseView and countryLayout, are already assigned without a cast. Others, namely userTitle, userAddress, roomName, pulseViewHolder, liveOnText, isLiveText, viewerLayout, specialIcon and verifiedIcon, still carry explicit (TextView), (LinearLayout) or (ImageView) casts. Since findViewById returns a generic T that the compiler infers from the assignment target, those casts do nothing at runtime and only clutter the code and raise redundancy warnings.

I am dropping the casts rather than switching to view binding or another lookup helper. That would be a larger structural change, while this one is purely cosmetic and keeps each assignment as it is. Inference relies on the declared field types matching what the casts named. They probably do, because the casts compile today, so the inferred type stays the same. A ClassCastException would still surface at the same point if a layout id pointed at a different widget type, so behaviour on a mismatch is also unchanged. The CardView comment and the code that follows are not touched.

The same cleanup is being applied in other classes, including UserAccountActivity, LiveUserDetailsDialog, PasswordCheckerView, CreateLiveScheduleActivity and RingAlbumActivity. A few casts there, such as weddingDayText and albumName, remain for now. No new test is really needed. A successful compile confirms the views still bind to the same types.